The Dagger factory classes in the di.modules package, including the one that provides Context from ActivityModule, refer to types and methods by short, unclear names instead of the real Dagger and javax.inject API. They should use the proper names so they are readable and match what the rest of the graph expects.

Right now ActivityModuleProvideContextFactory implements a type called b.a.b_2<Context>, exposes its value through a method named a(), and wraps module.provideContext() in b.a.d_2.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear and do not say what they are. From the shape, b.a.b_2 is probably Dagger's Factory and b.a.d_2.a a null check, which would be Preconditions.checkNotNull. The a() override is then probably the Provider get() method. I want the real names: implement dagger.internal.Factory<Context>, override get(), call Preconditions.checkNotNull, and return dagger.internal.Factory<Context> from create. Behavior stays the same: a null from the module still fails with the same message.

Only renaming this one file would break anything that calls a() or expects b_2, so I have to update every factory the same way. That includes the AppModule, presenter, Firebase and session-manager factories, where dependencies also move to javax.inject.Provider and their a() calls become get(). Other consumers, such as the generated component, still need a look. A test should check that get() returns the module's Context and that a null from provideContext() throws with that message.